Screens and view models across the app check the server's success status by comparing response codes with a bare literal 200. The literal is repeated everywhere, including the coupon dialog's page loading and its coupon-add result. This makes the meaning unclear and means any change to the success code must be found and edited in many places. Every check should refer to one shared definition of "success", with no change in behaviour.

In the coupon dialog, the UiState.Success branch loads the next page of coupons only when state.code equals 200. The coupon-add handler uses a when on response.code: 200 shows the "added" dialog, 2 and 3 show their own failure messages, and anything else shows a generic error. The same bare 200 shows up in many other places, such as PriceSearchActivity, RankSeasonFragment, NoticeVM, NoticeDetailVM, the barcode scan handlers and ProductQrActivity. I'll have them all compare against Config.SERVER_RESPONSE_CODE.SUCCESS, so each file needs a Config import. A top-level constant in each file would still scatter the definition, and an extension property on UiState wouldn't cover the places that check a raw ServerResponse code inside a when.

The constant has to stay a compile-time Int equal to 200. Then the when branches still compile as constant matches and behave exactly as before. The branch order with 2 and 3 doesn't change. I'm leaving the codes 2 and 3 as literals for now, because their meaning is specific to coupons. Some files probably still contain a stray 200 that needs a search. A test should check that a Success with code 200 still pages and shows the "added" dialog, and that other codes still go to the failure or generic paths.